The fund transfer tests for dealers and FOS only cover the happy path. Several behaviours a distributor depends on go unchecked: what happens when a submit fails, or when the dealer or FOS list cannot be loaded, either from a stale login or from no connection; how the refill amount follows the amount typed and the chosen dealer's discount; and how the back key treats an open picker panel. A regression in any of these would lose typed input, show a wrong refill or trap the user on the screen. The tests should pin these behaviours down.

The existing FundTest walks each transfer screen once: pick a dealer or FOS, type an amount and the transaction password, submit, and check both balances and the stored row. No failure is ever exercised. The dealer screen is a FragmentsHost holding an AddFund and a WithdrawFund. The FOS screens are the AddFosFund and WithdrawFosFund activities. Each reads its server address from a baseurl field. That gives me a seam: I can point one screen at OFFLINE for a single submit and then restore it. Only the test file changes, so every new assertion has to hold against the app as it stands.

For failed submits I want one helper, submitFails. It resets ShadowToast, clicks addsubmit, expects the "Request Failed, Please Try Again..!" toast, and asserts that the amount field and the password "1122" are still filled in. To reach the fragments' fields I keep the AddFund and WithdrawFund instances instead of only their views. I restore af.baseurl from wf.baseurl and the reverse, and I restore the FOS activities from the nkm.baseurl system property. That way the following real submit still goes through and the balance checks stay unchanged.

The refill calculation on AddFund has edge cases worth pinning. Typing an amount before any dealer is picked should leave addamntref empty. A lone "." is no number, so it should also leave the field empty and not crash or print NaN. The subtler case is stale state. I set the dealer's upfront_discount to 5 on the server before the first transfer goes through. Then I type 100 first, pick the dealer afterwards, and expect "105.0". That shows picking the dealer recomputes with the newly fetched discount rather than reusing the earlier 2%.

For the back key, the picker is a SlidingUpPanelLayout with id sliding_layoutprimpaymode. Its slide only advances as frames are drawn, so I need a slide helper. It idles the main looper in 16 ms steps and calls computeScroll, 60 times, then returns the panel state. Opening the dealer picker should settle at ANCHORED. Back should return it to COLLAPSED, since a 0dp-high panel rests as COLLAPSED rather than HIDDEN. The activity must not finish while a panel was open. I check this for both fragments, because both sit in one host and back has to reach the right panel. Once neither is open, one more back should finish the host. I send the key through dispatchKeyEvent with the root focused, so the path matches a real key press.

Failure of the list load gets a test of its own. First, I overwrite the distributor's token on the server so the reply is no list, as if he had logged in elsewhere. Opening Add Fund To FOS should then toast and leave listprimpaymode without an adapter. Then I set nkm.baseurl to OFFLINE and open each screen again. The dealer host loads two fragments, so I wait until two toasts have been shown and check that neither list has an adapter. The two FOS activities should each toast once and list no one.

The test must not leak state. The system property change is left in place at the end of its test. I still need to confirm that AppTestBase resets nkm.baseurl between tests, and that OFFLINE and the toast, text and type helpers exist there as I use them. I also need to check that the new imports, including java.time.Duration for idleFor, are supported by the Robolectric version in use.